The XML handler classes that extend BaseRule use different names for the same lifecycle hooks. Some override finishElement, others onFinish. Child names are resolved through resolveName in some classes and getLocalName in others. A child handler is started through startChild in some and parseWith in others. I want one consistent set of hook and helper names across every handler, so they read alike and overrides cannot quietly drift apart.

DiagramElement overrides three hooks today. finishElement calls super and then hands the diagram to the listener, so any relationtable child is already attached. readAttributes calls super and then reads attributes, taking the ext prefix from namespace index -5. parseChild resolves the child name against index -6 through resolveName. It starts a RelationTableElement via startChild for "relationtable" and calls skipElement for anything else. Other handlers such as GraphicHandler and HslColorHandler express the same steps as onFinish, getLocalName and parseWith. I am moving all of them to one vocabulary: endElement, startElement, startChild as the per-child callback, localName for name resolution, and pushHandler to install a child handler.

The tricky part is that the old helper startChild becomes the name of the callback. The helper therefore has to be renamed to pushHandler in the same pass, or the two will collide or be confused. These overrides in DiagramElement carry no @Override, so a hook whose base name changes could compile but never run. I probably want to check the base class and add @Override where it fits. The behaviour itself stays the same: super first, then the listener, and the same namespace indices. A test should parse a diagram that has a relationtable child and an unknown sibling. It should check that the listener fires once, at the end, with the table attached, and that the unknown sibling is skipped.